The unit-type enum in the battlelog package is called UnitType2, and names like GameObject2, Session2 and Log2 show up elsewhere in the codebase. The trailing "2" carries no meaning and makes readers wonder whether a first version still exists or is used somewhere. The wanted outcome is plain, descriptive names throughout the project. The barracks stats that record which unit each barracks level unlocks should refer to the renamed unit type, with no change in behaviour or in how config values are parsed.

BarracksStats keeps one static array per column, each of size maxLevel + 1. When it reads a config row it fills the unlockedUnit slot by calling UnitType2.valueOf on the UNLOCKED_UNIT column. So the only link to the enum is the import, the array's element type and that valueOf call. Once the enum takes its plain name, UnitType, this class no longer compiles until those three references are updated.

I'll rename them in place and not keep a UnitType2 alias or subclass. Java enums can't be aliased cleanly, and a leftover name would defeat the point of the cleanup. The same rename goes into UnitLevelBadge, DeployScreen and UpsellActionHandler, and the rest of the project still needs a search for UnitType2. GameObject2, Session2 and Log2 are being renamed alongside this to Entity, Session and GdxLog. This file refers to none of those, so here only the unit-type reference changes.

The edge case that matters is parsing. valueOf matches constant names exactly, so the barracks config will keep loading only if the enum constants keep their names, such as KINGDOM_FLAG. I still need to check that. A useful test loads the barracks stats and checks that each level's unlockedUnit resolves to the expected UnitType constant. A bad name would make valueOf throw, so the test shows straight away whether the constants survived the rename.